The test helpers duplicate one piece of logic: following the screens a backend answer starts until a screen of a given type is on top. NewConnectionSteps has its own copy, and MultiTvSteps has a static copy that takes the test as a parameter. The two differ slightly, since one returns a typed screen and the other a plain Activity. Tests should have a single shared way to wait for a screen, available in every test that builds on AppTestBase.

Right now NewConnectionSteps.next wraps the current screen in a one-element array. It calls t.waitUntil with a condition that replaces the array's screen with t.follow of itself and checks type.isInstance, then returns type.cast of the result. MultiTvSteps.reach does the same through test.waitUntil and test.follow, but returns a bare Activity. NewConnectionTest calls steps.next, and MultiTvTest statically imports reach and passes this. Both copies only rely on waitUntil and follow, which probably live on AppTestBase because both helpers call them through the test object. So the natural home is a protected generic method on AppTestBase. I'll name it reach, keep the typed signature from next so callers get a T back, and keep the comment about backend answers starting screens.

Keeping two helper-class copies, or having one step class delegate to the other, would still tie tests to a particular steps object. A base-class method serves the steps classes through their held test, written as t.reach or test.reach, and serves the tests directly as reach(...). After the move I need to delete both old methods and update every caller. That includes the packs and addons steps, acceptAddons, the recharge flow, and the two status lookups. I also need to drop the now-dead static import in MultiTvTest. The existing tests that reach PackListActivity, AddonListActivity, RechargeTypeActivity, WorkOrderActivity and StatusActivity will exercise the shared helper, so they should keep passing once their callers are updated. Behaviour stays the same, because the wait loop is moved as it is.